In the finance tools list, tapping a tool does nothing the user can see. The tap is recorded, but no screen opens. Tapping a tool should open that tool's screen. A tool that has sub-tools should open the list of its sub-tools first. The use should still be counted as it is now.

This fragment should also follow the same conventions as the other tools lists. Those take their entries straight from the repository and share the handlers for view mode, sort and buttons. Without that, the screens drift apart in behaviour.

Right now the `clickEvents` observer in `onViewCreated` only calls `getViewModel().loadTool(index)`. That call counts the use, but nothing navigates, so a tap looks dead. The event already carries the tool's code, so I have what I need to work out where to go. I'll treat the value as a tool code rather than a list position, and I shouldn't index into `tools` with it.

For navigation I'll look the tool up with `toolsRepository.findToolInCategory(index, 2)`. The other tools fragment uses category 1 for its own list, so 2 should be the finance category here. I still want to confirm that against the repository. If `isSubTool` is set, I start `SubToolActivity` and pass the tool's `categoryIndex` as "categoryId". Otherwise I start `ToolsActivity`. Either way the intent carries "id" set to the code. After starting the activity I keep calling `loadTool(index)` so the use is still counted. This mirrors the other fragment, which opens activities through intents rather than navigating inside a nav graph, so both lists lead to the same screens.

While I'm here, I'll bring `onCreateView` in line with the shared approach. The view model's `tools` becomes a non-null `FavouriteEntry` list. So instead of mapping every entry through `ToolEntries.constructEntity`, I wrap `financeTools` in a fresh `ArrayList`. That should mean the repository now hands back ready entries, which I need to verify. `toolsLiveData` is now `selectedTool`, and I rename the scroll-to-top observer to match. For sorting, `SortOption` gives way to `Tool.names`. The sort label click becomes a `ClickAction(5, …)`, and the result listener goes through `DialogUtils.setResultListener` with a `CallbackDispatcher(15, …)`. The view-mode observer becomes an `ObserverDelegate` around `DaoAction(18, this, toolsAdapter)`, and `backButton` gets `ClickHandler(17, this)`. I need to check in `ClickHandler` that case 17 does what this screen expects of that button. The comment I'm writing calls it the grid/list button, which is not the `onBackPressed` it does today.

These shared callbacks reach back into the fragment. That is why `settingsViewModelProvider` becomes a `@JvmField` holding the `activityViewModels` lazy itself, the same pattern the home fragment uses. Every read inside this fragment then goes through `.value`. The numeric kinds passed to `DaoAction`, `ClickHandler`, `ClickAction` and `CallbackDispatcher` have to match the branches those classes actually implement. A wrong number would silently run another screen's behaviour, so I'll cross-check each one. The imports move as well: the adapter now comes from `app.adapters`, `DialogUtils` from `util`, and the two activities need importing.

I'm keeping the ordering constraint stated in the comment: `tools` has to be assigned before `filteredTools` is observed, because the switchMap reads it on each emission. The `HomeFragment` parent cast still throws for any other host, and that behaviour stays as it is. The click observer stays on `viewLifecycleOwner`, so taps after the view is destroyed are ignored. `requireContext()` is safe inside the observer for that reason.

A test should tap a plain finance tool and check that `ToolsActivity` starts with "id" equal to the code. It should tap a tool with sub-tools and check that `SubToolActivity` starts with both "categoryId" and "id". In both cases `loadTool` must still be called exactly once. I'd also check that a view-mode change toggles the adapter's layout, and that choosing a sort option reaches the view model through the dispatcher.